The generated game data still cannot run an actual dice match. The layout numbers are generic text-panel placeholders, not positions for the roll button, score cells, player boxes and dice. The farthest cursor distance is 0. Every right soft key (Back, Exit, Cancel, Menu and so on) sends the same generic command, so none of them leads anywhere specific. The match chunk and the adventure content are missing from the file. I want one build that produces a playable match with working back, quit and pause keys.

Right now `layoutNumbers` fills chunk 54 with integers for slots 13 to 61, and most of them describe a text panel: a 4-pixel cursor offset, narrow and wide panel widths of 120 and 200, a panel height of 30, and a run of unused zeros. A few slots are already meant for units: 28 to 31 are unit offsets, 33 is a divisor and 34 and 35 are offsets beside a target. Slot 61 is 0. The dice screen reads these same slots, so it gets panel geometry where it needs cell and dice geometry. With a farthest cursor distance of 0, the cursor probably never jumps to anything.

I am replacing the values slot by slot and keeping the count and order the same. That way the `c.nulls(13)` prefix and the `c.end(45, 62)` footer stay valid. Slots 13 to 16 become the cursor offsets beside the roll button and beside a score cell. Slots 17 and 18 become the widths of the five-alike cell for the classic and colour games. Slots 21 to 27 describe the player boxes, and 28 to 32 cover the kept-dice drop, the resting offsets, the x offset and the gap between boxes. Slot 33 stays 1, because it is a divisor and must not be 0. Slot 61 becomes 9999, which in practice means no limit. Slots 36 to 60 are left as they are.

In `softKeys`, the right-hand keys all pass 53 today. I could spell out seven separate calls. I prefer to keep the labels in one array and put the commands in a parallel array beside them, so each pair stays readable. Back and Cancel go to -96, which returns to the screen below. Exit goes to -14, which quits. The first Menu goes to -97, the pause menu. The second Menu and Skip keep 53. Both arrays must have the same length, and the loop relies on that.

In `main`, I stop emptying index 56, because the new content will fill it. I still need to confirm that something really writes 56. Otherwise the table ends up with a hole where an empty chunk used to be. The adventure content lives in its own class so this file does not grow further. Its texts are registered early, before the portraits and screens, probably so their string entries exist before anything refers to them. Its chunks are written after the screens and before the sounds. The match code goes in a separate class as well, and its call is placed after all the `put` mappings and just before the table is built. Chunk 44 and its children then come last, so their appended child chunks cannot shift any index that the earlier code assigns.

There are some edge cases. The slide distance in slot 19 and the row length in slot 27 both use `W`, so they follow the screen width. The divisor must stay non-zero. If the command codes -96, -97 and -14 do not match what the runtime expects, the keys will fail without any error, so I need to check them against the command handler.

A test should build the file and read it back. It should check that chunk 54 has slot 33 non-zero and slot 61 equal to 9999. It should check that the right soft keys in chunk 46 carry the commands in order: -96, -14, -96, -96, -97, 53, 53. It should also confirm that index 56 is no longer empty and that chunk 44 and its children appear after every other chunk.